When the start harness drives an app through key presses and the activity on screen finishes, the one below comes back. It never learns what the finished activity returned, even when it had started that activity for a result. Flows that depend on this therefore stall. One example is a redeem page that opens a points cashier for a result and, once BACK closes the cashier, should ask again and show its texts. The harness should behave as Android does: the returning activity gets the result code, data and its request code before it resumes.

Today the key loop in Start looks after each key press for a newly started activity and opens it. Otherwise, if the current activity is finishing and more than one is open, it calls back(). back() pops the finished controller, pauses it, and runs restart().start().resume() on the one below. It then stops and destroys the finished one and points window at the new top. It never tells the activity below about the result. So any onActivityResult logic, such as the redeem page's request 20221 path, never runs under the harness.

My plan is to remember which opened activities were started for a result. When the loop picks up the next started intent, I peek at shadowOf(activity).peekNextStartedActivityForResult() on the current activity before opening the new one. If its requestCode is zero or more, I map the opened activity to the intent that started it. This probably relies on the peek returning an entry with a negative requestCode for plain starts rather than null, and I still need to check that. In back(), I split the lifecycle so the result is delivered between start() and resume(), which matches Android's order. I look up the finished activity in the map and remove it so the map does not keep stale activities. I then call shadowOf(below.get()).receiveResult with the stored intent and the finished activity's getResultCode() and getResultIntent(). Keeping in the map the intent that started the activity lets receiveResult match it to the request code the activity below used.

The class Javadoc should mention that the activity coming back gets its result. A test should run the redeem route with keys F1 then BACK and check two things. The resumed activity should be RedeemRewardPointActivity, and its redeem_title should show the album's member title. Together these show the result arrived and triggered the reload.